The static helper that launches the payment screen from a fragment still calls EventBus and Fragment through single-letter names (e.a().b(...), i(), a(intent, 14)). Nobody can tell what it does from reading it. It should use the readable EventBus and Fragment API and keep the same behaviour.

Today startPaymentInvoke logs the order, then calls org.greenrobot.eventbus.e.a().b(CenterLoadingEvent.class), whose comment says it clears the loading Activity's effect. It then builds an Intent from uiFragment.i(), adds payRequestModel and paypalClientld, and calls uiFragment.a(intent, 14). From the call shapes these are probably EventBus.getDefault().removeStickyEvent, getActivity() and startActivityForResult. I am swapping each call for its readable name one for one, not restructuring anything. Request code 14 and the extra keys stay exactly as they are, so the result handling in the calling fragments keeps working.

The same pattern appears in PaymentWebInvokeActivity.startWebPaymentInvoke and throughout the fragments (CartFragment, ClassifyFragment, PaymentResultFragment). I am renaming those the same way so nothing refers to the short names. A test should check two things. The sticky CenterLoadingEvent must be cleared before launch. The started intent must target PaymentInvokeActivity with both extras and request code 14.